The address form has no country or province list to choose from. A customer adding or editing an address has nothing to pick either field from. The form should offer the store's own countries, each with its provinces, taken from the store's admin settings. That way the addresses customers save match the places the store actually ships to.

The Retrofit interface already has admin endpoints like getPagesResponse and getBlogs, which pass the admin token in a header. It has no call for the store's countries. CountryRootModel exists but has no fields, so there is nothing to read the country list into. The form needs country codes, names and the provinces under each, and the admin countries.json endpoint returns exactly that. So I'm adding a suspend GET for that path, with the same ADMIN_TOKEN header and a Response<CountryRootModel> return, to match the other admin calls. A GraphQL query is another option, but the admin REST pattern is already in this interface and is simpler here.

Other pieces have to change with it. CountryRootModel needs serialized countries, each with its provinces. AddressViewModel needs a method that calls the endpoint and posts either the body or an error. The new AddAddressActivity and its country/province adapter consume that. Edge cases to handle are an unsuccessful response, a thrown exception, and countries with an empty or missing provinces list. A test should check that a countries.json body deserializes into codes, names and nested provinces, and that an error response reaches the error LiveData.